The blur test helper can only produce clips that carry a sine soundtrack. That leaves the editors' handling of silent videos untested, and users do record silent clips. Tests need a way to ask for the same generated clip without any audio stream, so that saving and exporting silent videos gets checked.

Today `BlurTestSupport.video(name, width, height)` resets static state and points external storage at the blur folder's root. It then runs ffmpeg with a `testsrc` video input and a `sine` audio input for three seconds, passing `-shortest`, so every clip has an audio track. Code paths in the editors that assume an audio stream are probably never exercised in tests, and a silent clip could still break a save or export.

I'll add an overload that takes a `sound` flag. It swaps `-shortest` for `-an` when sound is off, so ffmpeg drops audio while the sine input is still declared. The old signature forwards with `true`, so existing callers keep their clips. I prefer this to a separate helper because the storage setup stays shared. New tests in the face blur, colour blur and edit screens can then save or export a silent 320x240 clip and check the output width.